Tidy the application search in ApplicationLocalServiceImpl. Its imports are out of alphabetical order, and it copies the built predicate into a redundant local variable before using it. Search and count results must stay exactly the same, and the code should be easier to read.

Today the search method builds its filter step by step through _addEqualPredicate, ending with the cause filter, and then assigns the result to a second local, searchPredicate. That second local feeds the where clause of both the select query and the count query. The alias adds nothing. predicate is not reassigned after that point, so nothing is being captured for use inside a lambda. I can pass predicate straight to both where clauses and drop the extra variable. The imports also place DSLQueryFactoryUtil ahead of Column, which breaks alphabetical order. I swap the two so the formatter and reviewers stay quiet.

This is a pure refactor. The select still orders by the orderByComparator when one is given. It and the count still use the same predicate, so the applications and total returned together in the Object array keep matching. The persistence tests that are changing alongside this don't touch this method. The existing search tests probably already cover it, but I still need to confirm that. They should show that filtering and totals come out unchanged.